The debug profile screen's view binding looks up its views through `R.ViewIds`, and that is not where the project's view IDs are. The lookups for the cache image, clear-cache button, log image and send-log button need to use the standard `R.id` identifiers, like the other bindings. Until they do, the screen's binding cannot bind against the layout's real IDs.

`ActivityProfileDebugBinding.bind` runs each lookup inside the labeled `missingId` block. For every view it sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. On the first null it breaks out, so the error names the earliest missing view. Each of the four views, `cacheImage`, `clearCacheButton`, `logImage` and `sendLogButton`, uses `R.ViewIds.*` in both places. The layout's view IDs probably live under `R.id`, so these references are wrong. The same pattern shows up across the sibling bindings: `ActivityDebugBinding`, `ActivityProfileBinding`, `VideoVerificationBinding` and others. The fix is to switch every one of them to `R.id`.

I could follow `ActivityDebugBinding` and pass `id` to the lookup instead of repeating the constant. I'll keep the file's current shape and only swap the namespace, which keeps the change minimal. I have to update both the `id` assignment and the lookup argument, so the reported ID stays the one that was actually missing. Lookup order and break-on-first-null behaviour stay as they are.

I still need to grep for any remaining `R.ViewIds` use elsewhere. A test should inflate the layout and assert that all four fields bind. It should also check that removing one view reports its `R.id` in the exception.